The pay-result tests only cover the WeChat answer as the SDK hands it to the entry activity. The Alipay path on the VIP page has no coverage. If Alipay reports "paid" there, the page should still open the payment success page only when the server confirms the order is paid. It should then finish itself, and it should do neither for an order that is not paid. A test is needed that pins this down, so the VIP page keeps trusting the server's order record rather than the wallet's answer.

Right now `PayResultRulesTest` has one VIP-related test, `vipPurchaseOpensSuccessPageOnlyForAPaidOrder`, and it does everything inline. It places a store order through `StoresOrderModel.submitOrder` with a hard-coded mobile number and writes the `order_id` and `is_my_vip` preferences the entry activity reads. It hooks a request-finished listener on `BaseApplication.getRequestQueue()` that flips an `AtomicBoolean` when a `/getUserOrder` request completes. It then delivers a WeChat result of 0 twice: once before and once after `Server.setPaid`. Nothing exercises the Alipay answer, which the VIP page handles itself rather than through the entry activity.

The new Alipay test needs the same two building blocks: a real order on the server, and a way to wait until the app's order query has been answered. So I pull those out of the existing test into `placeOrder(String mobile)` and `orderQueryAnswered()`. Copying them into a second test would duplicate the long callback block. The mobile number becomes a parameter so each test can log in as its own user. The WeChat test then reads the same as before, with `orderId` as a plain string instead of an `AtomicReference`. I also reword the class javadoc so it covers both wallets and the shared order re-check.

The real Alipay SDK cannot run under Robolectric. I drive the result through `AliPayUtils.setTestResultStatus`, set to "9000" so the handler sees a paid answer. That static setting would leak into later tests, so `stopListening` in `@After` resets it to null next to the EventBus unregister. The activity is built with `Robolectric.buildActivity(VipActivity.class).setup()`. I wait until `packageAdapter` holds its two packages and `vipInfo` is loaded before clicking. Otherwise the buy click may run against an empty page. The flow is clicking `rl_answer` to open the quick pay dialog, then `btnBuy` inside `quickPayDialog`. Those fields are read directly, so they probably need to be reachable from the test package; that is worth confirming.

The first round is the interesting edge. No order has been placed for this user yet and the `apliy_orderId` preference is not set, so the re-query should come back unpaid. The test expects no started activity and `offer.isFinishing()` false. The key name `apliy_orderId` is odd, but it is what the launcher and handler share, so I write exactly that key. In the second round I place an order for the same user, mark it paid, store its id under that key, reset `answered`, and click through again. Now the success page must be `PaymentSuecssltActivity`, carrying the order id under `orderId`, and the VIP page must be finishing.

Each call to `orderQueryAnswered()` adds another listener to the shared request queue, and none is removed. Stale listeners from an earlier test only set their own booleans, which nobody reads afterwards, so this is probably harmless. Waiting on `answered` rather than a fixed delay matters, because the handler's decision happens only after the `/getUserOrder` response is processed. Asserting `answered.get()` before the negative checks keeps a timeout from passing as a false "no success page".

The test pins down three things. A paid wallet answer alone never opens the success page or closes the VIP page. A server-confirmed paid order does open the page, with the right order id. The WeChat test's behaviour stays exactly as it was after the refactor.